The sticker gesture detector passes `Offset` values straight to `StickerHost`'s pointer down, move and up callbacks. `StickerHost` takes positions as packed longs, with x in the high 32 bits and y in the low. The detector should report down, pan and up positions in that packed form so the host reads the right coordinates.

Right now `detectStickerGestures` calls `onPointerDown` and `onPointerUp` with `down.position` and `onPointerMove` with `panChange`, all as `Offset` objects. The host's signatures take a long instead. That matches how the surrounding code handles offsets and sizes: raw longs with x or width in the upper 32 bits and y or height in the lower, read back with helpers such as `offsetX`/`offsetY` that use `Float.fromBits`. So the three call sites need the same encoding.

I'll add a small private extension on `Offset`. It shifts `x.toRawBits()` up by 32 and ORs in `y.toRawBits()` masked with `0xffffffffL`. The mask matters because a negative y, or a y with the sign bit set, would otherwise sign-extend and overwrite the x half. Negative pan deltas are common, so this edge case is real.

A test should round-trip offsets with negative components, zero and -0f through packing and `offsetX`/`offsetY`. It should also confirm that the up callback still gets the down position.